The image picker has no test covering its main flow: loading the device's pictures, enforcing the selection limit, opening the preview, and returning the chosen picture to the caller. A regression anywhere along that path, such as the wrong picture returned, the limit ignored, or the preview not finishing the picker, would go unnoticed. Add a test that feeds the picker a small fake media library, picks with a limit of one, confirms the extra tap is refused, goes through the preview's done button, and checks that the picker returns exactly the kept picture.

Right now the test class covers article lists, the viewers and the square crop flow, but nothing exercises ImageSelectorActivity or ImagePreviewActivity. The crop test already builds a PNG in the app's cache directory by hand with Bitmap.createBitmap and compress. The picker test needs two more such files, so I'll pull that into a small picture(name, width, height) helper that writes a PNG of the given size and returns the File, and have the crop test use it as well. Its behaviour stays the same (a 400 by 300 photo.png), so that part is only a tidy-up.

The picker reads pictures from the media store, and under Robolectric that returns nothing unless something answers the query. I'll register a tiny ContentProvider with Robolectric.setupContentProvider under the "media" authority. Its query returns a MatrixCursor built from the requested projection, with rows for second.png and first.png, newest first. DATA points at the real files in the cache dir, DISPLAY_NAME holds the name, DATE_ADDED is 2 for the second and 1 for the first, and _ID is just the name length. MatrixCursor.RowBuilder.add(columnName, value) ignores columns that aren't in the projection, so I don't need to know exactly which columns the picker asks for. That keeps the fake from depending on the loader's internals. The other provider methods are inert. Generating the real files matters because the picker may probably check that the files exist or decode them for thumbnails.

The loading is likely asynchronous, so I wait with ServerTestApp.waitFor until adapter.images holds two items rather than asserting straight away. The RecyclerView won't lay out children in a headless activity, so I measure and lay out the grid at 480 by 800 by hand before reaching for children. I tap child 1 and then child 0. Since the rows come back newest first, child 1 should be first.png. I'm assuming the grid has no camera tile at position 0 that would shift the indices; that still needs a look against the adapter. With maxSelectNum set to 1, the second tap must be refused. So the selection should hold exactly one item, and it should be first.png, which shows that the first pick wins and the later one doesn't replace it.

Next come the preview button and the started-for-result intent. I build ImagePreviewActivity from that intent and check that its static previewList holds one item, meaning the preview received only the selection. Tapping doneText should finish the viewer. I then feed its result code and intent back into the picker with receiveResult. The picker should finish with RESULT_OK, and its "outputList" extra should be a one-element list whose ImageItem path ends with first.png.

The test reaches into picker.adapter.images, adapter.selectedImages, previewButton, viewer.doneText and the static previewList. Those must be visible to the test package. If any are private, they need package or public access, and that still needs checking. The test also needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and RecyclerView.

I'm pinning down four things: the limit of one is enforced, the right picture is chosen, the preview shows only the selection, and the result goes back through the done button to the picker's caller. Each of these is an outcome a user would notice, rather than an implementation detail.